In InitAuthenticationSessionRequest, the field that holds the server address taken from ServerInformation is called csServerAddress. Everywhere else the class talks about the CA server (the URL variable is caServer), so "cs" reads like a typo and confuses readers. The field should be renamed to match, with no change in behaviour.

The constructor builds a URL named caServer from serverInfo.getFullUrl() and opens the connection. It then stores serverInfo.getServer() in the final field csServerAddress. The only other use of that field in the lines I'm touching is in sendCommand, where it becomes the value of the "Host" request property. The "cs" prefix doesn't match the "ca" naming used right next to it, so it is most likely a slip.

The fix is a plain rename to caServerAddress. The field is private final, so it can't be used outside this class. I only need to update the assignment in the constructor and the read in the Host header, and I'll search the rest of the class for any other reference. This fits with other naming cleanups elsewhere, like renaming an unused int parameter to channelNumber and a read loop variable from nibble to character. No logic changes. An existing test that checks the Host header is set to serverInfo.getServer() should still pass; if there isn't one, that is the thing to pin down.